When I edit a demand and switch its type back to 局部装修 (partial renovation), the demand list still shows the old floor area next to the budget. Partial renovation has no area, so the row should show only the budget. The stale area misleads the shop owner.

The existing test long-presses a row, edits it in ModifyDemandActivity, and then sees "3-5万/120-150㎡" once the screen resumes. Nothing covers changing the type back to 局部装修. The area then seems to survive. That could be because the edit screen still sends the old area, because the server record keeps it, or because the list row view is reused without clearing the area text. I still need to trace which of these it is before fixing it, rather than just hiding the text in the adapter. The fix should make the area go away with the type, end to end.

To pin this down, I am extending the same test. It long-presses row 0 again, picks 局部装修 via tv_type_modify_btn, and waits over 800 ms so the click is not dropped. It then submits with bt_redbt and waits until the server's first demand has type 局部装修. After a pause and resume, the rows must read "3-5万/" and "10-20万/60-90㎡", so the untouched row keeps its area. The later swipe-delete check changes its expected text to "3-5万/" to match, and it still expects one remaining demand with id "2".